Tapping the polaroid widget opens a different flow from every other widget: the empty placeholder opens a separate date picker, and a widget with a day opens a main screen that forwards to an editor. It should open the same day picker and settings screen the other widgets use. Separately, a repeating day whose date falls today is pushed to its next week, month or year. It should count as today (0 days) so that, for example, a yearly birthday falling today shows as today and gets its due-today notification.

Right now `BaseWidget.pushViews` hard-codes the tap targets: `WidgetSelectDateActivity` for the placeholder and `MainActivity` once a day is bound. The other widgets' taps land on `ItemSelectActivity` and `WidgetSplashActivity`, probably through overrides elsewhere. The polaroid widget, type code 3, has no such override, so it falls through to the base targets. `WidgetsJobsTest` even records this with a ternary on `type[2].equals(3)` in both tap tests. I don't want that special case written into the tests.

I'll add two overridable methods to `BaseWidget`, `getSelectScreen` and `getSettingScreen`, and have `pushViews` use them. Their defaults stay the current activities. `PolaroidWidget` overrides both to return `ItemSelectActivity` and `WidgetSplashActivity`. The intent extras, `widgetID` and `widgetType`, are still set the same way for both paths, so the tests keep checking them. Both tap tests then assert one component name for every widget type.

The date rule changes in `DateUtils` and `CalendarUtils`. A weekly, monthly or yearly day whose occurrence falls on today now returns today and 0, not the next period. The month-end and leap-day clamping still have to hold, and the bounds in the "lacks" test loosen to allow 0. In this file, `dayDueTodayPostsOneNotificationOnce` should cover that case directly. Instead of a one-off day dated today (mode 0), I'll use a yearly birthday (mode 2) dated 30 years ago. Its occurrence falls today, so it only counts as due under the new rule. The test then pins down that exactly one notification is posted across two runs.